In the shop home auction list, tapping "pay" on a won item currently lands the user on the income detail screen of their account. That screen shows nothing about the item they have to pay for, so they cannot settle the order from there. Paying should take them to the cashier for that item's order instead, where the item's name and the amount due are visible, so they can finish checking out.

Today the test taps the bid button on the second row of the auction list, whose label is the pay action. It then waits for the next started activity and expects `IncomeDetailActivity`. The comment says the destination comes from the back end's order route. So the route for a won item's order currently resolves to an account income page, not to anything that can take payment, and that page has no link to the specific order. I think the order route's mapping is the cause. It probably sends that route to income detail, or drops the order identifier before opening the target. I still need to look at the route table in the other module.

The fix is to have the order route open `UnifyPayActivity` with the order's data carried in the intent. Then the cashier can load the order and show what is being paid for. One option would be for the shop item adapter to start the cashier directly. I'd rather keep the jump routed through the back end's order route, since the comment says that is where the page comes from and other entry points likely share it. The cashier also has to read the order from the intent and render the item title and price. If the identifier is missing, it shouldn't show an empty page.

The test should check more than the target class. I'll build the cashier from the captured intent with Robolectric and wait until its texts include the item name "狮子头核桃一对". Then I'll assert the texts contain the amount "25". That pins down that the right order reached the cashier, not just that some payment screen opened.